The Builder accessors on AppConfigTable explicitly cast `this.instance` to AppConfigTable every time they read a field. Examples are getAppName, getExperimentPayload, getNamespaceConfigList and hasAppName. The builder is already parameterized with the message type, so these casts are noise that makes simple getters harder to read. The accessors should read the instance's fields directly, behave exactly as they do now, and match how the sibling message builders are being tidied.

Each Builder getter here reads one field off the wrapped message: appName, experimentPayloads, namespaceConfigs, or bitField. Every one wraps `this.instance` in an `(AppConfigTable)` cast first. Builder extends GeneratedMessageLite.Builder<AppConfigTable, Builder>, so `instance` is probably already typed as the message type and the cast is redundant. I still need to confirm that the base class declares `instance` with the type parameter and not as a raw supertype, because otherwise dropping the cast won't compile. I'm removing the casts rather than adding a typed helper method. Plain field access is the smallest change, and it is the same approach I'm taking in AppNamespaceConfigTable, KeyValue and NamedValue, so the builders stay consistent.

Behaviour must not change. getAppNameBytes still uses ByteString.copyFromUtf8 on appName. The list getters still return Collections.unmodifiableList views. hasAppName still tests bit 1 of bitField. Field access on private members works because Builder is nested inside AppConfigTable. The same cleanup applies to the other three message builders. There is also a couple of redundant casts in ur, where the argument types already line up. A test only needs to show that the compiled code behaves the same: build a message with an app name, payloads and namespace configs, and check that the builder getters, counts, list views and hasAppName all return the same values.